The folder list and the other music-set screens use misleading names. FolderAdapter keeps its list of folder MusicSets in a field called songs and exposes setSongs. The row holders for folders, playlists, song lists and music lists store their MusicSet in a field named song. One holder's doc comment even has to warn that "song" is not a track. I want these names to say what the objects really are, so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now FolderAdapter holds a List named songs that setSongs assigns by reference, with no copy. FolderFragment.onDataLoaded calls setSongs only when the adapter is non-null. On bind, each element is cast to MusicSet. Its path gives the title (the last segment) and the description (the parent path), its count goes into the artist line, and the set is stored in FolderViewHolder.song. Every element is a folder set, not a track. The same naming mistake shows up in PlaylistHolder, SongListHolder and the holder used by MusicListAdapter, and PlaylistHolder's comment has to explain it away. I'll rename the adapter field and setter to folders and setFolders. I'll also rename the holder field to musicSet across all those holders and update every adapter that assigns it, plus the onClick handlers that pass it to PlayListMenuFragment, MusicListFragment and ArtistFragment.

This is a pure rename, so null handling stays exactly as it is. getItemCount still returns 0 for a null list, and a click that comes in before the first bind still passes a null set. Since these fields are package-private and used across classes, I need to check every caller so nothing still refers to song or setSongs. FolderFragment is one of them. In the same pass I'll tidy two other names that don't fit: the playlist reorder adapter becomes PlaylistAdapter, along with SaveOrderTask's parameter, and the folder popup class becomes SetMoreMenuPopup. A test only needs to confirm that the folder list still binds, counts and opens menus the same way as before.